When the city picker is opened from the main screen (with "frommain" set to "true"), it should hand the chosen city back with result code 10 and the city name. Today the caller always gets RESULT_OK with its own intent instead, so the main screen never learns which city was picked.

After saving the city, the method calls setResult(1001) and builds an intent for PriviliegeClassifyMain_new carrying "cityname". It then probably either sets result 10 with that intent when "frommain" is "true", or starts the activity otherwise. At the very end, before getJson, it calls mthis.setResult(RESULT_OK, getIntent()). Activity.setResult keeps only the last call, so that final call overrides both 1001 and the code-10 result. This is why the main screen gets nothing useful back.

I could delete the RESULT_OK call. That would leave other callers with 1001 and no intent, which changes what they receive today. Wrapping it in an else branch also works but duplicates the condition. Instead I move the call up to just after setResult(1001). Callers that are not the main screen still end up with RESULT_OK and the original intent, and the "frommain" branch now has the last word. I update the comment to say so.

A test should launch the picker with "frommain" set to "true" and tap a city. It should confirm the new dialog, then assert result code 10 and the "cityname" extra. The existing non-main path should keep its current assertions.